The interstitial ad wrapper's reflection code carries redundant statements: a repeated `setAccessible(true)` call on the ByteDance `mTTAd` field, and explicit else branches that set the Tencent load and show flags to false. The aim is tidier code with unchanged behaviour.

In the ByteDance branch of Interstitial, the `mTTAd` field gets `setAccessible(true)` twice around the `LogUtils.e` call. The second call does nothing, so I drop it. The same duplicate exists for the reward video fields in RewardVideo, so I clean those up as well. Banner gets the same kind of tidying.

The Tencent branch reads `isTencentLoad`-style and `isTencentShow` booleans only when `newTencentInstance` is non-null. Otherwise it assigns false to `isLoad` and `isShow` in else branches. Removing those else branches keeps behaviour the same only if both flags already hold false whenever the instance is null. I still need to check how `isLoad` and `isShow` are declared and whether they are reset before this block runs. If a stale true could survive from an earlier call, the branches have to stay. A test should pin down that with no Tencent instance, both flags report false.